When a grid column group contains hidden sub-columns, the exported header is wrong. The group's caption is spanned across all of its leaf columns, hidden ones included, but only the visible children are actually written. This leaves the parent header wider than the columns beneath it. The group header should span exactly the visible leaf columns so the exported header lines up with the data.

In the header-building code in GridFillPolicy, a column with children sets its caption and then computes allCol from getColumnSpan(column). That span recurses through every child and counts each leaf, whether or not it is visible. The loop that follows only recurses into children where isVisible() is true. A group with hidden leaves therefore claims more columns than its visible subtree fills. The existing comment already admits this mismatch.

I will add a separate visible-only span helper instead of changing getColumnSpan. That method may have other callers that rely on the full count, which I still need to check. The new helper skips any child that is not visible before recursing or counting, so a hidden subgroup contributes nothing even if its own children are marked visible. A group whose children are all hidden gets a span of zero, and I need to confirm how the later merge logic handles that. A test should build a group with one hidden leaf and one hidden nested subgroup, then assert that the parent's span equals the number of visible leaves.